The project-window sections override lifecycle hooks that go by different names in each class: bindData, loadConfig, applyValues, validateStep, buildLayout, initPanel and createControls. The sections should share one lifecycle with uniform names, so that every section is built, loaded, validated and saved the same way and the flow is easy to follow.

SearchSequenceView extends WizardStep and overrides bindData(showWarnings) to register listeners on the general ApplicationConfig. It overrides applyValues to write allowBetaVM back from the checkbox, and buildLayout to add the version panel. The code-signing pages spell the same hooks differently (loadConfig, initPanel, createControls, validateStep). Each base class has its own vocabulary, and anyone adding a section has to learn which spelling that base uses. I'm settling on load, commit, layoutComponents, createComponents and validateInput. These match the order the shared base constructor runs: initActions, createComponents, layoutComponents, addListeners, then load(true), with load(false) again whenever the project config is replaced.

For this view the change is purely a rename. Each override keeps calling super first, and its body stays the same. Because load can still run more than once, the existing comment about PropertyChangeSupport keeping duplicate registrations still matters. The guard that comment describes must survive, and the comment should refer to load rather than bindData. WizardStep has to expose the new names, and every other subclass must be renamed in the same step. Otherwise the @Override annotations fail to compile, or an old-named method is silently never called. A test should replace the project and check that listeners are not registered twice, and that commit still stores allowBetaVM.